After a user logs in, the push-notification screen and the push receiver cannot identify who is logged in, because the user's ID and ID number are never saved where they read them. Once login completes, the user's identity should be saved so that push-related features work for the right user.

In the wizard event handler, case 4 is the point where login has finished. Right now it only logs "OnWizard-whatAXIS" and, if m_piAxisConnect is not null, forwards the message through OnRecv. It never writes anything to UserSetting. The push screen and the receiver probably read the user from UserSetting, so they get nothing, or a stale value from an earlier session. The axLogin.sharedService() singleton already holds the authenticated user, and lu_getUser and lu_getidNo are available at this point.

I will write LOGIN_ID and LOGIN_ID_NO under "LOGIN", and KEY_USER_ID under "USER_INFO", before the null check on m_piAxisConnect. That way the values get saved even when there is no connect listener. Writing them in the single place where login is confirmed is simpler than having each push consumer query axLogin, which might not be initialised in a receiver context. The exact group and key names the readers use still need checking, and so does whether logout clears these values. A test should drive case 4 and assert that all three keys hold the current user.